The ad-loading code for the all-tools and home tab screens stores the host activity in a variable whose type no longer matches what the fragments hand back. It should use the activity type the fragments actually return, so it compiles and keeps working with the other screens.

In two places, the all-tools fragment branch and the home tab branch, the runnable builds a fresh AdLoadState and then keeps the result of requireBaseActivity() in a BaseActivity local before reading the ad container views from the binding. The nearby-map listener and action are being moved the same way, storing getHostActivity() in BaseActivity4. So the fragment helpers probably hand back BaseActivity4 now, and these locals no longer line up with that type.

The narrowest fix is to change just the declared type of those two locals to BaseActivity4. Casting back to BaseActivity would instead depend on how the two classes relate, which still needs a look. Nothing else in these branches changes: the same AdLoadState, binding reads and collapse path stay as they are. Whatever code later takes baseActivity and baseActivity2 must accept BaseActivity4, so I should check those calls. A test should confirm that both screens still start the ad load with the fragment's host activity.